The main activity compares and passes bare numbers. It starts the plus screen with request code 1002, matches that same 1002 in onActivityResult to refresh the home feed, and treats a server result of 0 as success when caching square topics. The same values are scattered as literals across several activities, so a reader cannot tell what they mean, and a mismatch between sender and receiver is easy to introduce. These values should be named, shared, and behave exactly as they do now.

NewMainActivity uses two magic numbers. It starts MainPlusActivity with startActivityForResult(intent, 1002). Later, onActivityResult checks requestCode == 1002 together with RESULT_OK to call mHomeFragment.refresh(), and any other result goes to the current page's fragment. Separately, the square-topic callback checks result.result == 0 && result.data != null before it saves the cache and posts a bus event. The comment above the start call even says "1002 is matched in onActivityResult". That shows the link between the two spots lives only in the literal.

I want to use the project-wide names. RequestCodeUtils.SEND_CONTENT takes the place of 1002, and ResponseCodes.RESULT_SUCCESS takes the place of the 0 success code. MagazineDetailActivity and NewTopicDetailActivity move to these same constants, so they need to exist with values equal to today's literals. That means SEND_CONTENT is 1002 and RESULT_SUCCESS is 0. I should confirm this when I add them. A wrong value would quietly break the refresh, or the forwarding in NewTopicDetailActivity, which reuses the request code. I could give each activity its own private constant, but one shared class keeps the senders and receivers from drifting apart. Those other activities chain results through the same codes, so sharing them matters. Both imports have to be added here.

Behavior must stay the same. A test should check that returning RESULT_OK from the plus screen still refreshes the home fragment, and that other results still go to the current page. It should also check that a success response with data still caches the topics, while a nonzero result or null data does not. The comment that names 1002 will probably need to be reworded to mention the constant instead.